The webapi JSON model classes, GolfHousesIncludePlan among them, mark their fields with an unclearly named annotation, c_2 from package h3, rather than Gson's standard one. Readers can't tell what it means. The JSON key mappings should use the standard, recognizable annotation, with every key name left exactly as it is.

GolfHousesIncludePlan maps five fields, golf_house_id, golf_house_name, golf_house_name_sub, plan_id and gdo_gc_id, through @c_2 imported from h3. The name says nothing about its role. The sibling model classes use the same annotation, sometimes written as value = "...", and the imported-data classes use h3.JsonKey. These are probably Gson's field-naming annotation under another name. I am switching to com.google.gson.annotations.SerializedName directly rather than renaming or documenting the h3 types, because the standard annotation is what a maintainer expects to see.

Each string must move across unchanged, since any typo silently leaves a field at its default. The other model classes, including GolfHouse, the list wrappers, StatusResponse and the Imported* data classes, get the same treatment. That lets the h3 imports go once nothing else uses them. A test should deserialize a sample golf-house payload into GolfHousesIncludePlan and check that every field is populated.